When I save a rule whose gesture type is AS_APP, nothing prepares the rule's As-App, so it drifts out of step with its rule. Every save, update or delete of a rule should keep its As-App in step. For example, the user should be told when the install permission is missing.

Inside Edition's setup, the rule repository's afterChange hook does only one thing: it calls LivePreResolver.primeOnRulesChange(app). The id, rule and deleted arguments are thrown away. The safe cast to PrivaRixApp means the hook is skipped under any other Application type, and the whole block sits in a try/catch. Because of this, nothing reacts when an AS_APP rule is created or removed. I can't hang a second listener on the repository, because afterChange is a single slot and assigning it again would replace the pre-resolver priming. So I'm keeping the one lambda. I build an EditionRuleToggle(app) once, outside the lambda, and call it after the priming with all three arguments, so deletions reach it too.

I'm keeping the priming first so the existing behaviour stays the same. The order matters: if the toggle throws, priming has already run. The test saves an AS_APP rule through the real ruleRepository, idles the main looper, and checks that the latest toast is asapp_need_install_perm. That means the toggle probably posts its user feedback to the main thread, and it needs to be checked for that.